The store product adapter keeps its items in a raw List. Every read casts to StoreProduct, and every view lookup casts the result of findViewById. This hides type errors until runtime and adds clutter. The adapter's item handling should be type-checked at compile time and the code made cleaner.

ProductAdapter stores `items` as a raw `List`, and `setItems` accepts a raw `List` too. In getView, `items.get(position)` is cast to StoreProduct, and both TextViews are cast from `convertView.findViewById`. A caller could pass a list of the wrong element type and the compiler would not complain. The failure would only show up as a ClassCastException while rendering a row. I'll parameterize the field and the setter as `List<StoreProduct>` so the element cast goes away.

The view casts can go as well. findViewById infers its return type on the SDK this project probably targets, which the other activities are switching to the same way. The caller that builds the list, InventoryLoadedListener, should create a `List<StoreProduct>` so it matches the new setItems signature without an unchecked conversion. Behaviour stays the same: the description and price are still bound to the same views, so no new tests are needed beyond checking that it compiles.